The console tests cover only the opening of the eService frame, its contact and location details, and the rollback on Cancel. The inventory, problem reporting, performance management and extended service tabs have no tests. So nothing checks whether enabling a service gives managed object 101 its tokens, or whether Refresh and Collect actually send data. Nothing checks that the last collection, transmission and PMR details are shown, or that suspending and resuming PMR transmission works. I want tests for each of these tabs, and each test should leave no open frames and no tokens behind for the next one.

Today each test in ConsoleTest opens an eServiceTWGTaskFrame, works with it, and usually ends with Cancel. Nothing resets the state afterwards. If a test enables a service for 101 and then fails before disabling it, the tokens stay behind, and the next test begins with EnabledCheckBox already ticked. A test that fails can also leave a BaseFrame open. So before I add tests that enable services, I need an @AfterEach. It sets reply back to YES_OPTION and disposes every open BaseFrame on the EDT. Then it opens a session, calls disableManagedObject for each token still listed for 101, and asserts that commitSession succeeds.

The existing helpers are too narrow for the new tabs. `first` returns the first match found in a depth-first search. The performance management tab has two date fields with no names that I can look up, so I need every JTextField in layout order. I will write `all`, which collects the matches and does not descend into a component that already matched. Then `first` becomes the head of that list, which is what it returned before. `click` only accepts a button name, and the PM tab's checkbox and button are reached by type, not by name. So I will split it so that the name form finds the button and hands it to an overload that takes the button itself. That overload uses the button's text in the assertion message. I also need a `selected` helper. The local `await` wrapper only passes through to HostFixture, so a static import replaces it.

Anything that goes through the transmission queue, such as an inventory refresh, a PM collection or a PMR produced from an event, waits for the host's start-up allowance. The existing await is probably too short for that. So I will add `awaitSent`, which polls every 100 ms for up to 900 tries and then asserts the condition. I want that longer wait kept separate, so that ordinary waits still fail quickly.

The inventory test should show that Refresh stays disabled until Apply and that a refresh changes the transmission date. After reopening the frame, LastTransmissionField and LastCollectionField should match the manager's values. The status must not report a failed last transmission. The PMR test enables problem reporting and checks that inventory comes along with it, because events need inventory. After Apply it checks that the event token exists, then sets Premiere_Level and sends a TWGBaseEvent through ServiceNode. Once the PMR has a number, it checks the number, the sent date, and that the text area contains the event text. It also checks that ResumeButton has its insets in SuspendPanel. Suspend and Resume must change CommsRemoteManager.IsPMRTransmissionSuspended and the enabled state of SuspendButton. The PM test follows the same pattern, with the two date fields taken in order.

The extended service test checks that the level shows None at first and that Premiere_Level turns on inventory and events. A restricted level without its key must be refused with the SettingLevelUnauthorized message. The shown level must stay as it was and the authorize button must stay enabled. After Cancel, 101 must have no tokens, which confirms that the whole test is rolled back.

Two existing tests need small adjustments. The title check should compare against the literal "eService" instead of a resource lookup. That test should also open the frame with no managed object, expect an empty moTextField, and expect the enable box to be disabled. The country test should press EndConnectionButton before it edits the number, probably so that the connection it opened no longer affects the fields it edits next.